The category popup's item click listener no longer matches the product list activity it works on. It still uses old names for the category adapter, price filter, load mode, page counter and product loading method, so the listener doesn't line up with the activity. It should reach the activity's current members so that picking a category works again.

Right now CategoryItemClickListener marks the chosen category, pushes the list to activity.subCategoryAdapter through setData, and clears activity.priceFilter. It sets activity.refreshMode to 0 and activity.pageNo to 1, then calls activity.requestProductList() and dismisses the popup. The activity now holds categoryAdapter, loadType, page and productList. Its category adapters fill through setCategories, and listing happens in loadProductList, so these references no longer line up with it. The price listener, CategoriesCallBack and ProductListCallBack point at the same members, so I'm moving them all to the activity's names together and not adding aliases back on the activity.

The behaviour has to stay as it is. A category change still clears the price range to an empty string. It still uses load type 0, which makes ProductListCallBack replace the list and not append to it. It still restarts at page 1 before loading. The type of priceRange on the activity still needs a check. A test should select a category and confirm that the price range is empty, page is 1, the list is replaced and the popup closes.